The main content binding still types its included toolbar (slot 2, from the common_toolbar_new include) as CommonToolbar. The base binding's toolbar field and constructor parameter are now FormBase, so this subclass no longer lines up with them. The binding's casts and its field-change handling should use the same toolbar type as its base, so that it compiles and binds the include correctly.

Right now MainContentBinding3 casts bindings[2] to CommonToolbar when it calls the parent constructor. It does the same cast to the observed object in the change handler, where it returns false for any localFieldId other than 0. The parent, AbstractMainContentBinding, now declares its toolbar parameter and field as FormBase. The sibling MainContentBinding also casts its include slot and its observed object to FormBase. So this subclass is the one left out of step. Its constructor argument probably no longer matches the super signature, and the cast in the handler names a type the include is no longer declared as.

The fix is to swap the type name in both casts and to correct the static comment next to INCLUDES.setIncludes, which says index 2 is cast to CommonToolbar. I am not adding a wrapper or a conversion. The base class fixes the type, so matching it is enough. The include index, the layout id, the slot count of 5 and the dirty-flag handling stay as they are. Anything else that reads the toolbar field as CommonToolbar still needs a look. A test should inflate this layout and check that the toolbar field is a FormBase. It should also check that a change on field 0 with index 0 marks the binding dirty and returns true, and that any other id or index returns false.